The dialog helpers used across the settings screens, the friend info screen and the import notice have members with single-letter names. Callers open them through things like `y.a`, `B.b`, `O`, `H` and `S`, and receive results in a method called `w` that reads `c()` and `d()`. Nobody can tell from a call site what is being set or read. Comments even have to explain what `w()` is. I want the dialog creation, configuration, display and result-handling API to read plainly at every call site, with behaviour exactly as it is today.

Right now DialogAdvancedSettings opens its number dialogs through `DialogNumber.y.a(...)`. It sets bounds with `O(min, max, message)` and shows them with `H(activity)`. Info dialogs go through `DialogInfo.B.b(...)`, and the logging prompt uses `DialogInput.y.a(...)` followed by `S` and `R` for the buttons. Results arrive in the `w(event)` override of DialogFragmentCallback. There, `event.c()` is compared to the R.id the dialog was created with, and `event.d()` is the number or the typed text. Call sites in SettingsActivity, DialogAdvancedFunctions, FriendInfoActivity and ImportUtil follow the same shape. The names carry no meaning, so each call needs a comment.

I'm renaming, not redesigning. The callback becomes `onDialogEvent`. The factories become `create`, and `O`/`W` become `setRange`. `H` becomes `show` and `J` becomes `showAllowingStateLoss`. `S` and `R` become `setPositiveButton` and `setNegativeButton`. On events, `c()` becomes `dialogId`. `d()` becomes `value` on DialogNumberEvent and `input` on DialogInputEvent, and on the info event it becomes `isNeutral()`, because there `d()` was a boolean. That is why I give `d()` a different name for each event type: it means something different on each. DialogFastAdapter's `G.a`, `O()` and `V()` become `setupArguments`, `createItems` and `setupAdapter`. `DialogProgress.y.a()` becomes `dismissCurrent`. I could wrap the old names in extension functions instead. But that leaves two vocabularies side by side and keeps the unclear API reachable. A straight rename across all callers is cleaner.

Kotlin callers can write `DialogInfo.create(...)` and read `event.dialogId`. Java callers need `DialogInfo.Companion.create(...)` and `e.getDialogId()`/`e.getInput()`, so I'll update each Java site to that form. In FriendInfoActivity the event is cast after calling `event.a()`. I'll cast `event` directly. Before I drop the call I need to confirm that `a()` only returned the event itself, so the cast target doesn't change. `L.a.l(true)` and `MainApp.getDatabase().b0(...)` have the same kind of unclear names, but they belong to other classes. I'll leave them for now.

The R.id keys must stay exactly as they are on both sides. `R.id.llLimitImageDownloadSize`, `llFacebookFriendPageLoadingPause`, `llFacebookFriendPageLoadingPauseFrequency`, `cbEnableLogging`, `ivInfoSilentNotifications` and `menu_edit` are each passed at creation and compared again in the handler. The ranges stay too: 720 to 2048 for the image size, 0 to 10 for the pause, 0 to 100 for the frequency, and 1 to 1000 for the sync factor. The error text gets the same bounds as its arguments. The logging check still compares the input to the localized yes word with `ignoreCase = true`. Any other answer leaves the checkbox unchecked and the pref unchanged.

Comments that name `w()` or `d()` need updating too. These are the R.id key comment and the label comment in DialogAdvancedSettings, the class doc and the recreation note in SettingsActivity, and the silent-notification doc. Otherwise they point at methods that no longer exist. Other implementers of DialogFragmentCallback and subclasses of DialogFastAdapter probably exist beyond these files, and every override must be renamed or it stops compiling. I'll search the project for remaining `.H(`, `.y.a(`, `.B.b(` and `override fun w(` uses.

Tests should lock down the routing. A DialogNumberEvent carrying each of the three ids must update the matching pref and label. An input event for `cbEnableLogging` must enable logs for "yes" in any case and do nothing for other text. The info event for silent notifications must open channel settings only when `isNeutral()` is true. The friend rename must persist through `menu_edit`. Otherwise the check is that the build compiles and the dialogs behave exactly as before.